In the NCEP numerical forecast screen, the three blocks that compute forecast times each copy the parsed base time into a redundant local variable before adding the forecast-hour offset. The copy does nothing, adds noise, and makes readers wonder whether the two values can ever differ. I want that indirection gone, so the code is easier to follow and maintain. The computed end times, start windows and subtitle text must stay exactly as they are, including when the user steps backward and the hour difference is negative.

In each of the three places, the code parses `dateStr` into `baseHour` with the pattern for year, month, day and hour. It then assigns `baseHour` to `bHour` and never touches `bHour` again except to pass it to `DateUtils.addHours` along with `aHour`, which is `fhour` minus `bHour1`. Because `bHour` is just an unchanged copy, the alias carries no meaning. Worse, its name sits next to the unrelated `bHour1`, which is a string parsed as an int, so a reader could easily mix the two up. The plan is to pass `baseHour` straight to `addHours` and drop the local in all three blocks.

I'm not pulling the repeated parse and add logic into a helper. The blocks differ in their input (the first two take the part after " - ", the third uses `dateTime` as is) and in what they do afterward. Two subtract a window, 24 hours in one and 12 in the other, to build `startFhour`. The third sets `tvSubTitle`, with different text for portrait and landscape. A shared helper would be a bigger change than this cleanup needs. Since `bHour` is only read in the lines being edited, nothing else in the file should need to change, but I'll check that the name isn't used later in any of these scopes before removing it.

Behaviour has to stay identical. `aBHour` is fed the same value, so `endFhour`, `startFhour` and the subtitle come out the same. The negative-difference case, for example going from hour 48 back to 24, still moves the end time back 24 hours, because `aHour` is still cast to int and passed unchanged. A test should fix a base date string and `fhour`/`bHour1` pairs, with the difference both positive and negative, and assert the formatted end and start strings for the 24-hour and 12-hour windows, plus the subtitle time.